An incoming SMS that contains no place, or a geo: text that can't be parsed, still causes trouble. An unparsable geo: text can break the receiver, and a text with no place still opens an empty destination list. Such messages should only show their toast and open nothing.

Right now SmsReceiver shows the message as a toast. It then assigns PoiFreeTextParser.parse(text) to Papago.destList and starts FuncList every time. Two cases go wrong. A geo: text that GeoUri refuses probably makes the parser throw IllegalArgumentException, and nothing catches it inside onReceive. A plain "hi" yields an empty list, yet FuncList still opens, then reports there is nothing and sends the user back to the map. Both are noise for a message that holds no destination.

I'll wrap the parse in a try, treat IllegalArgumentException as "no place" by setting destList to null, and start FuncList only when destList is non-null and non-empty. The toast comes before the parse, so it still appears either way. The alternative of leaving the empty-list handling to FuncList keeps the pointless round trip. The IPoiTest case should send both "hi" and "at geo:24.1446,120.6843". It should check that each message's text ends the latest toast and that no activity is started afterwards.